When the server rejects a new work submission (any reply other than code 100), the add-work screen still closes, so the user loses everything they typed and cannot correct it. A successful post also leaves the submit guard set. Rejected submissions should keep the screen open with the server message shown. Whatever the outcome, a later tap should be able to send again.

Today addWork builds addWorkTask only when it is null, so that field blocks repeat taps. The success callback parses the reply and shows rs.message for every code. It broadcasts "update_work_adapter" only for code 100, but then calls finish() unconditionally, so a rejection closes the form too. The guard is cleared only in onTaskError. A parsed failure reply therefore leaves addWorkTask set, and a later tap sends nothing. That does not bite today because the screen closes anyway, but it would once I keep the screen open.

I'll move finish() inside the code-100 branch. I'll also clear addWorkTask in the callback that dismisses progressDialog instead of in onTaskError. That callback probably runs at the end of every post, success or error, which makes it the one place to reset the guard. I'll update the comments to match. AddingServiceActivity and AddArbitrationOrderActivity have the same finish-on-any-reply shape and should get the same change. A test should post a non-100 reply and assert three things: the toast text, that the activity is not finishing, and that a second submit reaches the server.